On the task map picker, choosing a searched address moves the camera to the found place, but the pin stays where it was. The place that comes back to the caller then does not match the address shown. The pin should land on the chosen spot.

Today onGeocodeSearched takes the first match from the result. It sets Task_Address and animates the camera to that LatLng with Amap_Size. marker2 is left alone, and its doc comment even says so. The marker is probably what the picker reads when it hands lat and lng back to the caller, so the address and the coordinates end up out of step. The fix is to call marker2.setPosition with the same currentLatlng used for the camera. I also update the comment so it says both move. The error branches, which only show a toast, stay as they are.

The group test should pick a suggestion after the first fix. It should then assert that the result intent carries the geocoded lat and lng. In the test's setup that is probably 39.91 and 116.40, not the earlier fix. A run without a tip should keep the reverse-geocoded address. The team details edit also probably needs to send the address along with lat and lng.